The profile screen's avatar row can't be covered by our Robolectric tests. Tapping it opens the PictureSelector photo picker, and there is no way in a test to say "the user chose this picture", so the upload and the submit-button flow go untested. Picker opens also look unreliable from one test to the next, since the library ignores an open that comes too soon after the previous one. And waiting for a particular screen fails whenever some other activity, such as the picker, starts first. I want tests that can feed a chosen photo into the screen, successful or broken, and still wait for the right screen.

Right now `AppTestBase.awaitStarted` idles until any activity start is recorded, takes that one intent, and asserts that its component class equals the one asked for. That works while a click leads straight to a single screen. On the profile screen, tapping the avatar row probably launches PictureSelector's own activity. A later `awaitStarted(LoginActivity::class.java)` would then pop the picker's intent first and fail, even though the login screen does start afterwards. The base class also has no way to simulate a picked photo. The selector's result comes back through a listener held in its config, not through an activity result that Robolectric could deliver.

The simplest fix for the waiting is to keep consuming recorded starts until one matches the requested class. Anything else started in the meantime gets passed over, and if nothing matches, the assertion names the missing class. The cost is that a test can no longer check that the awaited screen was the very next one started, and the skipped intents are thrown away. No current test seems to depend on strict order, so I accept that and say so in the doc comment.

For picking, I would rather not drive the selector's UI. I'll write a `pick(file)` that reads `SelectorProviders.getInstance().selectorConfig`, which the screen has presumably just filled in when it opened the picker. It does what the library does after a choice. If a `compressFileEngine` is set, it runs it on the file's Uri and falls back to the original path when the engine hands back null. It idles until a path exists, because compression may finish asynchronously. Then it calls `onResultCallListener.onResult` with a `LocalMedia` whose `path` and `realPath` are both that path. A small `pngFile` helper writes a bitmap into the app's cache dir so there is a real image to pick. Passing a path that does not exist should drive the failure branch. What happens there depends on the compress engine and the upload code, so the test has to check the visible outcome, the toast and the submit button, and not assume anything about the internals.

The library guards against opening twice: its `DoubleUtils.lastClickTime` is static, so it carries over between tests in the same JVM, and the comment I'm adding notes it drops a second open within 600 ms of the last. In `setUp` I'll reset that field to 0 through reflection. I'll also advance the paused main looper by a second, so the clock is well past any earlier stamp. That way every test starts out like a fresh process. Reflection on a private field is fragile if the library renames it, but it is the only hook available.

The new profile tests should pin down three things. After a successful pick and submit, the backend stores the uploaded image name and `UserUtils.userInfo` reflects it. A failed upload shows its toast and leaves submit disabled. An expired token on submit reaches `LoginActivity` and changes nothing. The agreement rows should also open `PrivacyActivity` twice in a row, which the new `awaitStarted` must handle.